The timeline tests do not cover two behaviours we rely on. A speed change during a running motion should blend that motion in again rather than snap to it. A timeline line can also hold a raw expression after a leading slash, such as "45 : /city.setVisible(true)". Neither is checked today, so either could break without anyone noticing. Both should be covered in the existing timeline tests.

In the motion test, the hero is already in "swing" at 1.5 s, but nothing checks its blend weight. I want to assert that motionBlend[0] is fully 1 at that point. Then I call main.setSpeed(0.5) through eval, step one frame with Scene.frames(1), and expect the blend to drop to exactly 0.5. After that I restore the speed to 1 and step another frame. Those two frames push the clock forward, so the later wait becomes seconds(0.9f) instead of a full second. That way the field-of-view check, which expects a value between 50 and 55 degrees on the 45-to-60 ramp, still lands where it should. I'm assuming here that two frames make up roughly the missing tenth of a second. I should confirm this against the frame rate.

For the raw expression, I'm extending the existing test timelineLinesWithoutAFrameOrCommandKnown rather than writing a new one. I add a line at frame 45 that makes city visible again. Once the earlier 1.1 s wait has passed, half a second more should take us past frame 45, and city should then be visible. The test already resets city and hero at the end, so it still leaves the scene clean. I also need to check that the evaluator really treats a slash-prefixed line as a raw expression, rather than an unknown command.